In the home commerce fragment tests, two tests each declare their own local helper that runs the main looper with its clock moving until a condition holds or a time limit passes. The search test and the category detail test each carry a copy. The copies are the same, so any change to how the tests wait has to be made twice, and a new test would need a third copy. I want one shared way for these tests to wait, with the behaviour unchanged and the tests still passing.

Inside HomeCommerceFragmentTest, the search test and the category detail test each declare a nested function named idleFor(millis, done). The two bodies are identical. Each works out an end time from System.currentTimeMillis() plus millis. It then loops while the time has not passed and done() returns false. On each pass it advances the main looper shadow by 100 ms of virtual time and sleeps the real thread for 50 ms. The detail test calls it with 15_000 and a real condition, and later with 3_000 and a condition that always returns false, which just lets time run. Having two copies means a fix or a tuning in one could easily miss the other.

I'll lift it into a single private member function of the test class, with the same signature and body, and delete both local copies. The call sites stay as they are, because a member named idleFor resolves the same way the local one did. I considered moving it into a shared test utility, but for now only this class uses it, so a private member keeps the change small. A short doc comment should say what it is for: running the looper with its clock moving, so animations and delayed posts happen, until the condition holds or the time runs out.

There is no behaviour to pin down beyond what the existing tests already check. The condition is still checked before each pass, and the loop still stops at the wall-clock limit, not the virtual one. The existing tests passing unchanged is the proof. I still need to confirm that the imports the helper uses (shadowOf, Looper, Duration) are at file level and not tied to the test methods, which they probably are, since the local copies used them too.